The helper callback classes used by MakeVideoQuickActivity have names that only say where they were first wired in, like InitEvent3Launch, InitEvent3Submit, InitEvent3Empty, InitEvent4Handler, ShowGuide1Callback and ShowGuide1Next. Someone reading the activity cannot tell what each one does without opening it: whether it opens the points screen, submits the task, does nothing, updates the episode selection, swallows the back press, or moves to the next guide step. Please give them names that describe their behaviour, so the activity reads clearly and later changes are less error-prone. Runtime behaviour must stay exactly the same.

Each of these helpers is a small class or object in the same package as MakeVideoQuickActivity. MakeVideoQuickActivityInitEvent3Launch calls PointActivity.launch on the activity. InitEvent3Submit is a suspend function that waits for taskSubmit. InitEvent3Empty is a stateless no-op object given to RechargeDialog.showNow. InitEvent4Handler takes the id, sn and string lists and updates the selected episodes. ShowGuide1Callback is an OnBackPressedCallback that is enabled from creation and has an empty handler. ShowGuide1Next calls showGuide2. The names follow the method and event number where each was first used, and that tells a reader nothing.

The fix is a pure rename in each helper's file and at every use in the activity. I'm naming each one after what it does: OpenPointAction, SubmitTaskStep, EmptyAction, EpisodeSelectionUpdater, GuideBackPressedCallback and GuideNextAction, all keeping the MakeVideoQuickActivity prefix so they stay grouped. One option is to fold these back into lambdas inside the activity. I'm not doing that. The classes are already separate files, most with their own doc comments, and the episode updater is called from three places: the SeriesSelectDialog callback, the SelectPlayletActivity result handler, and the task-change path that resets the selection with empty lists. Keeping it as a named class avoids duplicating that logic, and a rename carries no behaviour risk.

Some details need care. EmptyAction stays an object, not a class, so RechargeDialog.showNow still gets the shared singleton without constructing anything. SubmitTaskStep keeps its suspend function type, so launch(...) still accepts it. GuideBackPressedCallback keeps OnBackPressedCallback(true), and the guideBackCallback field still holds a single instance, so registering and removing it during showGuide1 works as before. EpisodeSelectionUpdater keeps its three-list signature, so the direct invocations with empty arrayLists still compile.

Beyond this file, each helper's own source file has to change its declaration, and probably its file name too so the file matches the class. I also need to search the whole project for the old names, in case another screen, a test, or a reflection-based or proguard rule refers to them. Any leftover reference would either fail to compile or, for keep rules, quietly stop applying, so that search needs a real look.

A test doesn't have to check names. It should confirm nothing changed in behaviour: with too few points, the not-enough dialog's action opens PointActivity; the submit step still runs taskSubmit inside a coroutine; picking a different playlet still resets the episode selection before initData; the back press is still consumed while the first guide shows; and dismissing that guide still moves on to showGuide2. A clean build that resolves every reference is the main check.